The test harness that drives a server process can only feed it a fixed list of console lines and then stop it. A test cannot pause at a known point, change something on disk (such as a plugin's config or stats files), and then let the same running server go on. Behaviour that depends on files changing while the server is up, like a reload picking up new settings, therefore cannot be tested. I want the harness to support "run these lines, then make this change, then run these further lines" against one server process, while existing tests keep working unchanged.

Today `run(String...)` builds the java command from `java.home`, the extra `jvm` options and the `server.jar` system property. It starts the process in `dir` with stderr merged into stdout, writes every line joined by newlines plus a final `stop`, and closes stdin. An `IOException` there is ignored because the server may stop early. It then reads all output with `readAllBytes`, waits up to 120 seconds, and asserts exit code 0. Everything is sent at once, so the harness never knows how far the server has got, and the test has no moment when it can safely touch files.

I need a synchronisation point inside one process. Sleeping between writes would be slow and flaky. Running two processes would lose the in-memory state I want to test. The cleanest marker is a line the server is sure to answer. I send `#edit` after the first batch and read output line by line until a line ends with "Unknown command: #edit". This relies on the console answering an unknown command with that text, which I expect it does but should confirm. Because the server reads console lines in order, that reply means every earlier line has been handled. I keep whatever precedes the 22-character marker text on that line, so any log prefix stays in the output, and I drop the marker itself so it doesn't pollute assertions. Stdin stays open the whole time, so the server waits for more input while the callback runs.

The new `run(String[] before, Callable<?> edit, String... after)` calls `edit`, then writes the second batch plus `stop` inside a try-with-resources on the existing stream. As before, it swallows an `IOException` if the server has already quit. The rest of the output goes to the same `StringWriter` via `transferTo`. I split out `start()` for process creation and `end(p, out)` for the wait and exit-code checks. The old varargs `run` becomes a call to the new one with a no-op callable, so current callers such as the sync, placeholder, registry and update-check tests see the same behaviour. If the marker never arrives, for example because the server stops, the read loop ends at end of stream and the exit assertions still report the output.

Tests should pin down that existing single-batch runs still pass with identical output. They should also check that an edit made in the callback is visible only to commands in the second batch, for instance a config change followed by a reload, all within one process.